MediaPeriodInfo equality ignores the content position, so two infos that differ only in contentPositionUs count as equal. Code that compares period infos to detect changes can then miss a real change in content position. Equality should reflect every field that describes the period.

Today equals in MediaPeriodInfo checks startPositionUs, durationUs, endPositionUs, the isLastInPeriod, isFollowedByTransition, hasPreparedEnd and isBoundary flags, and periodId. It skips contentPositionUs, even though the class has that field. So any caller that relies on equals to decide whether an info has changed treats a shift in content position as no change. For ad periods that number probably matters a lot, since it is where content resumes. The fix is to add a contentPositionUs comparison beside the other long comparisons. I keep it as a plain primitive check like the rest rather than rewriting the method in another style.

hashCode has to agree with equals. I still need to check whether it already mixes in contentPositionUs. If it does not, equal objects still hash the same, so the contract holds, but the hash is weaker than it could be. A test should build two infos that are the same apart from contentPositionUs and assert that they are not equal. It should also assert that infos equal in every field, including contentPositionUs, are still equal.